The rally stamp loading helpers don't compile against the current result model and RallyViewModel API. They still call the static-style helpers, the private i() LiveData setter and the old ApiResult type. They need to build and keep behaving the same. Otherwise participating rallies can't load their stamps and acquired status.

Today loadParticipateRalliesWithStamps imports app.model.ApiResult. It calls RallyViewModel.applyAcquiredStatus(model, stamps, …) as if it were a static helper, and reports failures through errorEvent.i(…). The view model now exposes applyAcquiredStatus as a public extension on List<RallyStamp> and errorEvent as a MutableLiveData, and the other rally helpers are moving to Result2. I alias Result2 as ApiResult in the import, so the Success/Failure branches and the .value/.error accesses stay as they are and the change stays small. The acquired-status call becomes with(model) { stamps.applyAcquiredStatus(…) }, because the extension is a member and needs the view model as receiver. That is simpler than adding a static wrapper back.

Failures go through errorEvent.setValue. Success still mutates the passed-in rally's stamps, so callers holding the input list see them. Failure still returns null. A test should pin down that acquired flags land only on stamps with matching ids, and that either failure posts its error and yields null.